After logging out, the device keeps its GCM push registration for the old account, so it can go on getting notifications meant for a user who is no longer signed in. Also, when a Manager is logged in, the account entry in the menu shows an empty or wrong id instead of the manager's id.

The logout handler clears preferences, calls invalidateOptionsMenu, shows the "Log out successful" dialog and then blanks idnumber. Nothing tells the push service that this device no longer belongs to that account. I'll create a GCMClientManager with PhotoActivity.this, the sender id placeholder and idnumber, and call UnregisterInBackground on it. The ordering matters: this call has to run before idnumber is reset to "", otherwise it unregisters an empty id. I still need to check that GCMClientManager accepts that constructor and exposes UnregisterInBackground. A test should confirm the unregister request carries the real id and does not block the UI thread.

The menu label joins prefuser's "type" and "userid". Managers probably have their id stored under "managerid", so for them "userid" gives the wrong value. I'll pick the key from the type: "managerid" when the type equals "Manager", "userid" otherwise. Other places that read "userid" for managers may need a look too.